The podcast card and its loading placeholder read the light/dark theme state differently from the rest of the app, which now reads it through the theme's call form. As the theme accessors are unified, these two screens need to match so they build and still style light and dark correctly.

In PodcastParent the border depends on the theme. In light mode it is 1.dp wide and transparent. In dark mode it is 0.dp wide with BlackDark88. PodcastParentLoading fills its 70.dp placeholder with surfaceSelected in light mode and BlackDark96 in dark mode. Both read `isLight` as a bare value. Other screens, such as TheUpdatePage, already call `isLight()`. The theme accessors are also moving toward one style: getBackgroundFirst becomes the backgroundFirst property, and getArchivio becomes archivio. So `isLight` is probably a composable function, and the bare reference no longer fits it.

I could add a property alias so this file keeps compiling. I won't, because two spellings of the same check would bring the inconsistency back. Calling `isLight()` is the form other screens already use. Both call sites sit inside composable bodies, so calling it there is fine. Nothing about the colours or sizes changes. To check this, I would take light and dark screenshots of the card border and the loading placeholder.